On the rent and sale listing forms, leaving the decoration (装修) choice empty shows "请填写装修信息", but validation then continues to the next field and the listing can still go through without decoration info. Submission should stop until a decoration option is picked, and the form tests should check this.

Right now the decoration check in RentAddVpAdapter and saleAddVpAdapter calls Toast("请填写装修信息") when JudgeJSONStr(FurnishStr) fails, but unlike its neighbours, such as the remarks check, it never returns false. Validation falls through, and the next message the user sees is the phone-number one. The sale adapter even has a comment saying this is how it behaves. The fix is to return false at that point in both adapters, matching the other checks, and to drop the comment.

The step-driven tests in RentAddTest and SaleAddTest have to follow. After OnePriceEdt is filled, the expected toast becomes "请填写装修信息", not "请至少输入一个电话号码". Then a new step selects "精装" on R.id.FurnishGv, after which the phone-number message is expected. FurnishGv is a picker, not an EditText, so the generic EditText branch can't fill it. It needs its own branch that calls the existing pick helper, placed before that fallback, in the same way tipsTv has its own branch. What the tests pin down is the order: decoration must be checked after the unit price and before the phone numbers.